When the dictionary catalog fails while it is being listed, the error is reported, but callers get null back and can crash when they use the result. On failure they should get an empty catalog instead. The imports also need to follow the relocated DictionaryException and ArticleDocument packages.

In DictionaryCatalog, the method that builds the Dictionary array catches any Exception and calls onError(e) synchronously on the calling thread. It then returns null. Any caller that iterates the result or reads its length without a null check will probably throw. The HomeFragment matchesLanguage loop over getDictionaries() is one place that may end up relying on this catalog, though that path still needs a look. I'll return an empty Dictionary array instead. Error reporting stays as it is, and every consumer keeps working with a zero-length catalog. That is better than adding null checks at each call site. I'll extend the comment to say that callers see an empty catalog.

The imports also have to move. DictionaryException now comes from com.fenlerel.msdict.core, and ArticleDocument from app.popup.document, matching MSDEngineBase. A test should force the listing to throw, then check two things: that onError fires exactly once, and that the return value is a non-null array of length zero.